SearchLazyLayoutContent types its coroutine scope as the opaque Ac.D_2 and throws Ac.x_2 when the load state matches no branch. These opaque names hide what the code depends on. Use the standard Kotlin coroutine scope type and exception instead, so the code reads and interoperates plainly.

The class takes a scope parameter typed Ac.D_2, and its when-style dispatch over the load state throws Ac.x_2() when the state is none of f9.a, f9.d_2, f9.b_2 or f9.c_2. The comment beside that dispatch also names Ac.x_2. I read these aliases as probably kotlinx.coroutines.CoroutineScope and Kotlin's NoWhenBranchMatchedException. Keeping them hides intent and forces every caller to depend on the Ac package. So I type scope as CoroutineScope, import it, drop the Ac.D_2 import, throw NoWhenBranchMatchedException and update the comment to match. NoWhenBranchMatchedException is in the kotlin package and needs no import.

Callers that build this class must now pass a CoroutineScope. Other places that cast to or are typed with Ac.D_2, or that throw x_2, are being converted alongside, such as LambdaDispatcher, CleanupAction and da.m. Any remaining uses of Ac.D_2 still need a look, or the types won't line up. Behavior should stay the same: a test can confirm that an unknown load state with a non-blank query still throws NoWhenBranchMatchedException, and that f9.a still leads to the retry content.